The revenue screen's default start date (kaishishijian) is wrong: it should be yesterday, but it lands a couple of weeks back, in late previous month. On 15 March it shows 27 February. The delivery-volume screen has the same default-date problem. Both should default to the day before today.

In YingyeerActivity, onCreate sets jieshushijian to the current date and derives kaishishijian from a Calendar on which it calls set(Calendar.DATE, -1). On a lenient Calendar that sets the day-of-month to -1, which rolls back into the previous month. As the existing comment notes, the result is always two days before the first of the current month, whatever today's date is. So the query range is wrong on every day, while the intent is plainly "yesterday". The fix is add(Calendar.DATE, -1), which subtracts one day from now and handles month and year boundaries itself. Since the comment describes the faulty behaviour, it goes too.

PaisongliangActivity has the same set(Calendar.DATE, -1) line, so it gets the same fix. A test should check that on 15 March the start date is 14 March, and that on 1 March and 1 January it rolls back to the last day of the previous month or year.